When an external reference names a drawing in a folder that no longer exists, the fallback search next to the host drawing picks the wrong file. If both drawing.dxf and drawing.dwg lie beside the host, the last match wins instead of the format the reference actually named, and the probe streams opened along the way are never closed. The reference should resolve to the named format when that file exists.

Today the fallback loops over candidate extensions and name variants, and every existing or openable candidate overwrites the task or loader. Nothing breaks out, so the last hit wins even though the ordered extensions deliberately put the referenced one first. For a reference to drawing.dxf with a drawing.dwg sitting next to it, the .dwg wins. Each probe call to openStream is also left open, and stream matches keep one more stream each. In the relative-path branch, the bare name is also cut from the full path rather than from the text being resolved. Since the names in question use backslashes (old\drawing.dxf), this probably yields the wrong lastText.

I'll keep the nested loops and stop at the first match: guard on task or loader being null, or break once one is set. That respects the existing extension ordering rather than reordering or collecting candidates. Each probe stream gets closed right away, because createStreamTask opens its own. BasicXRef has the same pattern, so it needs the same treatment. The test rewrites host.dxf into a temp dir with PLAN pointing at old\drawing.dxf, copies in both drawing.dxf and a DWG, and asserts that PLAN resolves to the DXF's three entities.